Several local variables across the app carry numbered placeholder names such as disposable1, date1, index1, category2, children2 and intent1. These hide what each value holds and make the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In MovieExoPlayerActivity, the handle returned by backgroundImageManager.fetchBackground is stored in a local called disposable1. It sits next to the class-level disposable container, and the only thing telling them apart is the trailing digit. The comment says fetchBackground may return null and that a non-null handle is added to the container so onDestroy disposes it along with the others. Renaming the local to backgroundDisposable states what it is and removes the near-collision with disposable.

This is a pure rename. The null-safe let and the add call stay as they are. I'm doing the same in the other files: parsedDate, secondaryIndex, contentProvider, selectedChildren, and intent in SearchFragment. That last one is safe because each intent lives in its own branch block. I still need to confirm that no new name shadows an existing variable in its scope. There is no behaviour to test; compiling and the existing tests passing is enough.